Crate entities in the world do nothing on the server right now. Right-clicking one is reported as unhandled, so players cannot start capturing or opening a crate. Clients never learn the crate's group or state. Taking every item out of an opened crate does not mark it as looted. The server side should pass player interactions on to the crate lifecycle, keep clients informed of the crate's level and state, and count a fully emptied open crate as looted.

Today the server-side branches in EntityCrate are empty. The tick method zeroes motion and then has an empty `if (!field_70170_p.field_72995_K) { }`. `func_130002_c` returns true on the client and false on the server. The inventory close hook `func_70305_f` also has an empty server branch. The entity reads its data from a CrateState through `state()`, but nothing ever pushes that data out or reports back to CratesManager.

In the tick, I write the CrateState's `levelId` to DataWatcher slot 20 and its `state`, as a byte, to slot 21. Writing every tick is cheap because the watcher only marks real changes. `state()` can return null, for example before the registry knows the crate or after it has been removed, so I guard against that. For interaction, I hand the player to `CratesManager.getInstance().handleInteract` only when it is an EntityPlayerMP, and I return true on the server so the click counts as handled. The Zeemus machine gets the same kind of routing to its own manager. On close, I call `onCrateLooted` only when the state is 2 and `isInventoryEmpty()` is true. That way a crate closed while still partly full stays in place.

A test should spawn a crate and call `func_130002_c` with a real player. It should assert that the call returns true and that the state moves to STATE_OPENING. It should then tick until the crate is captured and check that the loot is present. Emptying the crate and closing it should then trigger despawn and respawn, and the client should see the crate's level id.